In the recovered images and videos screens, tapping a grid item does nothing and long-pressing does not start drag selection, because the shared list adapter offers the screens no way to hear about taps or long presses. The screens also cannot read which positions are selected, which their drag-selection processor needs. The layout callback only receives a raw view-type number, so screens must know the adapter's internal numbering to tell ad rows from item rows. Screens should be able to react to taps and long presses, read the selection, and simply be told whether a row is an ad.

Today MainViewAdapter builds holders through a lateinit viewBinding lambda that receives the parent and the raw viewType integer. It keeps the selected positions in a private HashSet and has a selectable flag and a selectionChangedCallback. In onBindViewHolder it only hands each item to the bound callback and sets no click handling on itemView, so a tap or long press never reaches the fragment. The fragments now want to set a long-press handler that starts dragSelectTouchListener, and their DragSelectionProcessor handler reads mainAdapter.selectedPositions and checks membership in it, so that set can no longer be private.

I'll rename the factory to viewBindingFactory and give it an isAd Boolean instead of the viewType Int, so callers choose a layout without knowing that ads are probably view type 1. Both branches of onCreateViewHolder compute isAd as viewType == 1. The holders get explicit <T> type arguments, and AdsViewHolder now takes the binding and a callback typed (position, viewBinding), which matches onCreateAdsCallBack.

For input I'll add two optional callbacks, itemClickListener and itemLongClickListener, and wire them onto itemView in the item branch of onBindViewHolder. I won't ask every fragment to attach its own listeners to the binding root, because tap behaviour depends on selection state the adapter owns. In selection mode a tap toggles the item with toggleSelection. Otherwise it calls itemClickListener with adapterPosition, read when the event fires rather than at bind time. A long press sets selectable to true and calls the listener only when one is set. With no listener it returns false, so the event is not consumed and selection mode stays off. Ad rows get no handlers.

Other places have to follow. RecoveredImages and RecoveredVideos must use the new names, the typed adapter, and DragSelectTouchListener's selectListener property. A test should check four things: a tap outside selection mode fires itemClickListener; a tap inside it toggles the item and does not fire the listener; a long press turns selection on only when a listener is set; and the factory gets isAd true only for ad rows.